On the help screen, a topic that opens already expanded still shows the "expand more" arrow, as if it were collapsed. The arrow should match the topic's real state, so readers can tell which topics are open and which are closed.

When the expand indicator is set without animation, ExpandableItemIndicatorImplAnim always loads R.drawable.ic_baseline_expand_more_24. The expanded value is passed in but ignored. A help topic that is opened on entry, such as the group for error 16, therefore shows the collapsed arrow next to content that is plainly open. The animated path is not the problem, because its animation ends on the right state. Only the static branch is wrong. I will pick the resource from expanded: ic_expand_less when the topic is open, and the expand-more icon when it is closed. I prefer this to forcing an animation on first bind, which would make a visible flicker.

For the test, I extend HelpActivityGreenTest. After the list opens on topic 16, I take the ImageView R.id.image_view from the holder at position 0. Through the shadow drawable, I check that it was created from R.drawable.ic_expand_less.